The application class still sets up app checking, night mode and the store connection through a layer of in-house wrappers. These include a core component registry, a hand-walked list of night-mode delegates and a custom purchase-client builder with its own connection types. The rest of the app now expects `VipState.billingService` to be a plain Play Billing client, so the startup and lifecycle code no longer fits the purchase and VIP screens. I want startup and foreground/background handling to use the standard AndroidX, Firebase and Play Billing APIs directly, with the same visible behaviour as today.

On create, the application class currently pulls an `AppCheckService` out of `CoreApp`, calls `ensureActive`, casts an `IntegrityProvider` component to `CheckProvider` and null-checks the settings, all inside a try that swallows every exception. It then forces the default night mode to 1. It does this by writing `NightModeDelegate.defaultNightMode`, taking `NightModeDelegate.lock` and walking the weak references in `activeDelegates` to call `applyNightMode(true, true)` on each live `NightModeDelegateImpl`. On ON_START it builds a `PurchaseClientBuilder` with `VipState.dispatcher` and `PendingPurchasesConfig(0)`. It throws `IllegalArgumentException` if either is missing, picks `AlternativeBillingConnection` or `BillingConnection`, stores the result in `VipState.billingService` and calls `connect(ConnectionStateListener())`. ON_STOP calls `disconnect()`.

What forces the change is outside this file. `VipState.billingService` is becoming a `BillingClient`, acknowledgement goes through `acknowledgePurchase`, and the setup listener in `xyz.zalvetro.facescore.other` now queries through `VipState.billingService` with `QueryPurchasesParams` and `QueryProductDetailsParams`. An object from the custom connection classes can no longer be assigned there. Everything the wrappers do here also has a direct public equivalent, so I am replacing the wrappers rather than adapting them.

For app checking, I install the Play Integrity provider factory on `FirebaseAppCheck.getInstance()`. I keep the surrounding try/catch so a missing Firebase app still lets startup carry on. For night mode, `AppCompatDelegate.setDefaultNightMode(1)` already updates the stored default and re-applies it to every created activity's delegate. I also keep the outer guard against the current value. That makes the manual lock-and-weak-reference loop redundant. For billing, I use `BillingClient.newBuilder(this)` with `setListener(VipState.dispatcher)` and `enablePendingPurchases` built with `enableOneTimeProducts()`. `build()` does the listener and pending-purchases validation itself. That removes the explicit throws and the unreachable no-listener branch. I start the connection with the existing `BillingSetupListener` so the setup queries and disconnect alert live in one place. On ON_STOP I call `endConnection()`.

Some edge cases need keeping. A null `VipState.dispatcher` should still end ON_START with `IllegalArgumentException`, now raised by `build()`. I need to confirm that the dispatcher's type actually satisfies `PurchasesUpdatedListener` and `ProductDetailsResponseListener`, because the setup listener hands it to `queryProductDetailsAsync`. A new client is still created on every ON_START and stored before `startConnection`. ON_STOP still does nothing when no client exists yet. `VipState.application` is still set before the client is built. The alternative-billing path disappears. I should check that nothing else relied on `useAlternativeClient()`. The night-mode value stays 1, and setting it from `onCreate`, before any activity exists, is fine for AppCompat.

Other code has to move with this. The VIP register click listener switches to `ProductDetails`, `BillingFlowParams` and the generated view binding. `VipState` parses purchases from `getOriginalJson()`. Any remaining users of `ConnectionStateListener`, the night-mode wrapper or `CoreApp` components still need a look to see whether they can go. The imports for `WeakReference`, `Objects` and the wrapper packages become unused here.

A test should pin down three things. After ON_START, `VipState.billingService` holds a `BillingClient` on which `startConnection` was called with a `BillingSetupListener`. After ON_STOP, that same client has had `endConnection` called. ON_START with a null dispatcher fails with `IllegalArgumentException`. A startup test should also confirm that `AppCompatDelegate.getDefaultNightMode()` is 1 after `onCreate`. It should also show that startup completes when no Firebase app is initialised.